The portable hotspot panel cannot change the security type. The security row shows NONE or WPA2 PSK, but pressing left or right on the remote, or clicking its arrows, does nothing. Users who want an open hotspot, or want to add a password back, are stuck with whatever is stored. Also, on a device with no saved hotspot config, the panel writes defaults but shows nothing for name, password or security. Saving after a change should store a config that matches the chosen type, with no leftover settings from the old one.

Today initData reads the hotspot configuration through mWifiApUtil. When it is null, a default ssidConfig is built and written back through setWifiApConfiguration. But mApSecurity, mSSIDName and mPassword are only filled in the else branch, so on first use the panel shows empty or default field values, not the config that was just stored. mWifiConfig also stays null in that branch. getPasswordFromConfig checks its argument for null but then reads mWifiConfig.preSharedKey, so calling it with the fresh config while mWifiConfig is null would throw.

My fix is to assign mWifiConfig = ssidConfig at the end of the null branch. Then the three field assignments and the log line can move out of the if/else and run on both paths. This reads the stored defaults through the same helpers as a saved config. I do not want to copy the values into the fields by hand in the null branch, because that would duplicate getSecurityType and the password logic and could drift from them.

For the selector, securitySelector has only a focus listener, and security_type is set once from the wifi_ap_security string array. There are two choices. I can cycle through the whole array, or flip between the two values the save path knows, SECURITY_NONE and SECURITY_AP_WPA2_PSK. The save code sets WPA2 PSK only when mApSecurity is SECURITY_AP_WPA2_PSK, not for every value other than NONE, so a toggle between those two is enough. I will write it as mApSecurity = 1 - mApSecurity, which assumes those constants are 0 and 1 and that the array has them in that order. I still need to check both. A shared switchSecurity method updates the label, hides or shows llPassword and llShowPassword, and calls validate() so the save state follows the new type. Both the key path and the arrow clicks call it.

The key listener must handle only DPAD_LEFT and DPAD_RIGHT and return false for every other key, so up, down and OK still move focus as before. For left and right I consume both the down and the up event, so focus does not slide off the row, and I toggle only on ACTION_DOWN so one press flips the type once. A held key sends repeated downs and will keep flipping, which seems acceptable for a two-value choice. The arrows need click listeners too, for touch or mouse users.

The save path has a real bug that switching would expose. It sets a KeyMgmt bit on the existing mWifiConfig without clearing the old ones. If a user moves from WPA2 PSK to NONE, both bits would stay set. So allowedKeyManagement has to be cleared before the new bit is set. For the open case I will set wepKeys[0] to null rather than "", so no empty key is left behind. The existing comment above that block says every other value is treated as WPA2 PSK, but the code only does that when it explicitly checks for SECURITY_AP_WPA2_PSK.

A test should pin down several things. First, with no stored config, the panel shows the default name, and the security label matches the stored defaults. Second, DPAD_RIGHT on the focused security row changes the label and hides the password rows, and a second press brings them back. Third, clicking either arrow toggles the same way. Fourth, DPAD_UP and DPAD_DOWN are not consumed. Last, after switching from WPA2 PSK to NONE and saving, the stored config has only the NONE key-management bit and a null wepKeys[0].